In the appointment screen, backing out of the camera without taking a photo is still handled as if a picture was captured, so the image-attach flow runs on a missing or stale file. Separately, when a network response arrives after the user has left the screen, the success handler touches a detached fragment and can crash. Both paths should be ignored quietly in those cases.

In onActivityResult, whether data is null and what requestCode is decide the path, and resultCode is never read. For requestCode 1 the camera result comes from UtilityImg.getFile(), not from the Intent. So a cancelled capture still calls setImagekrooms() on a file the camera probably never wrote. The fix is to also require Activity.RESULT_OK for code 1. I leave code 2 alone: the gallery path reads data.getData(), and the javadoc already says the outer catch swallows a missing Intent there. I'll update that comment so it says code 1 now needs RESULT_OK, and import android.app.Activity.

In the IResult callback, notifySuccess runs whenever the request completes, even if the fragment has been detached. It then builds the spinner adapters and lists, which need a context. The simplest guard is an early return when getActivity() is null, before the try block. Checking isAdded() would also work, but the null check covers the case that actually breaks. A test should pin down that a cancelled camera result does not call setImagekrooms(), and that a late response after detach leaves state untouched and does not throw.